On the screen where a watch's mobile number is entered, the app sends an SMS to the watch. If that send fails and the user presses 下一步 again, the next successful send opens the scan screen twice, one for each press. A failed send followed by a retry should show the error, then open exactly one scan screen. Tests should cover this failure-and-retry path.

In InputStudentMobileActivity, every call to registerSmsSentReceiver registers another receiver for "SENT_SMS_ACTION", and none of them is ever removed. A failed send shows the send_shortmessage_error toast but leaves its receiver in place. The retry registers a second one. When the retried SMS reports RESULT_OK, both receivers see it and both continue to the scan screen. The fix on the activity side is for each receiver to unregister itself in onReceive at its first result, whatever the code is. That keeps the one-receiver-per-send shape, and I prefer it to keeping a single long-lived receiver field and tracking its lifecycle. A multi-part message would now only report its first part, which is probably acceptable for this short SMS, but it is worth keeping in mind.

On the test side, the helper toScan in Registering sets up the fake isms service, types the mobile and presses next. I'm adding a failOnce flag. When it is set, the helper presses next, fires the last sent intent with RESULT_ERROR_GENERIC_FAILURE through the SmsManager shadow, settles, and asserts the error toast. Then it continues as before. scanCard passes false, so its behaviour is unchanged. The watch test passes true and then asserts that app.next(500) returns null, which pins down that only one scan screen opens after the retry.